The home screen misbehaves after it has been used for a while or reloaded. The menu page indicator gets updated by several stale listeners. The recommend-list highlight animation leaves older cards still animating, and after a refresh it can touch positions from the previous list. The banner sometimes scrolls faster after pause and resume. Some observers keep reacting, showing the VIP bar, the update dialog and the featured item, while the screen is stopped, and may outlive it. I want each of these to run exactly once and only while the screen is active, so the home page stays stable across refreshes and resumes.

Several separate faults in HomeFragment pile up over time, and I want to fix them together. The first is in the menu setup. Each time that code runs it registers a fresh anonymous OnPageChangeCallback on dataBinding.viewPager2 and never removes the old one. Every reload adds one more listener calling pointAdapter.setCurrentPosition, and the older ones still hold the old pointAdapter. I'll keep a reference to the current callback in a field, unregister it before building the new one, then register and store the replacement. ViewPager2's register and unregister are the natural tools here. Keeping a single long-lived callback would be harder, because the callback closes over a pointAdapter that is rebuilt each time.

The second fault is in the recommend-list animation bookkeeping. The current code sets mSecondLastAnimPosition only inside the branch that requires it to already be different from -1. Since it starts at -1, it probably never gets a real value, so the "close the one before last" step never runs and older cards keep isOpenAnim set. I'll move the assignment of mSecondLastAnimPosition to nextPosition out of that branch so it happens every cycle. I also need a guard. If the stored second-last position equals newPosition or nextPosition, closing it would switch off a card that is supposed to be animating now, so the close step is skipped in that case. mLastAnimPosition is still updated to newPosition as it is today.

Related to that, the data observer already resets mLastAnimPosition to -1 when a new list arrives, with a comment saying old indices must never be applied to the new list. mSecondLastAnimPosition has the same risk and needs the same reset. Without it, the first cycle on a shorter new list could index datas with a stale position. That access sits inside the try/catch, but it would still close the wrong card or throw.

The third fault is the observers. commonLiveData, versionLiveData and enhanceData use observeForever, but the other observers use observe(this). The comment above commonLiveData even says observeForever keeps firing while stopped. Nothing calls removeObserver, so these lambdas probably keep the fragment and its binding alive. They also stack up if this setup runs again, and they touch views such as llVip while the fragment is not visible. The update dialog could also pop up while the app is in the background. Switching them to observe(this) ties them to the fragment's lifecycle, the same as the rest. The comment should then say the opposite of what it says now. One open question is whether the lifecycle owner should be the view lifecycle rather than the fragment. I'll keep `this` for consistency with the existing calls. Any logic that depended on updates arriving while stopped, for example AppState.setFeaturedItem from enhanceData, will now run on the next start, because LiveData delivers the latest value then.

The last fault is the banner. In onResume the non-initial branch posts mBannerScrollRunnable after 3000 ms. If a runnable is still queued, because onPause didn't clear it or onResume runs twice, two chains end up running and the banner speeds up. Calling removeCallbacks on the handler first makes the resume step idempotent.

For tests, I want to check several things. Reloading the menu data several times should leave exactly one page callback active, so the indicator updates once per page change. Over many animation cycles at most the two intended cards should have isOpenAnim true, and a refresh should start cleanly with both positions back at -1. The update dialog and VIP visibility should not change while the fragment is stopped. A pause and resume should keep the banner at one step per interval.